The schema validation and invalidation tracker setup in BookmarkDatabase_Impl are hard to follow. The locals that describe the BookmarkTableUpdateTimeSignature table are numbered throwaways like hashMap2, hashSet2, tableInfo2 and a2. A reader has to trace each one back to tell the expected schema from the one read off disk, and the column map from the foreign-key set. The same goes for the second map passed to InvalidationTracker. I want these locals to say what they hold. Behaviour must stay exactly the same: the same columns, table names, hashes and error messages.

The validation callback first checks the Bookmark table. Then it builds the expected schema for BookmarkTableUpdateTimeSignature. That schema has an "id" INTEGER primary key column and a "timeSignature" INTEGER non-null column. The callback reads the real table with TableInfo.read on sqliteDatabase and compares the two. A match returns a passing ValidationResult. A mismatch returns a failing one, with a message built by LocationErrorTransformer.formatPair from the expected and found infos. Every one of these values sits in a numbered local: hashMap2, hashSet2, tableInfo2, a2. The only way to tell which TableInfo is expected and which is found is to look at how each was made. That is the readability problem, and nothing is wrong with the behaviour.

My plan is to rename these locals and nothing else. The column map becomes signatureColumns. The set that SetMapHelper.putAndCreateSet returns becomes signatureForeignKeys, since it fills the foreign-key slot of the TableInfo constructor. The two TableInfo values become expectedSignatureTable and foundSignatureTable, which match the "Expected" and "Found" labels in the error message. I am choosing names that describe the data over reshaping the code, for example pulling out a helper shared with the Bookmark check. The Bookmark block above uses its own unnumbered names (tableInfo, a), and I am leaving those alone so this stays a narrow rename. The call to putAndCreateSet is odd, because it both puts a column into the map and returns a set. I will keep it exactly as it is, since I cannot be sure of its side effects.

In createInvalidationTracker, the second empty HashMap goes into InvalidationTracker right after the shadow-tables map and before the table names. I will rename it viewTables. My belief that this argument position holds view-to-table mappings is probably right, but I should confirm it against the InvalidationTracker constructor signature before I commit to the name. The first map keeps the name hashMap. The comment that says the table list must stay in step with the delegate still holds, because "Bookmark" and "BookmarkTableUpdateTimeSignature" stay unchanged.

Edge cases are minimal. All the renamed identifiers are locals inside one anonymous method or inside createInvalidationTracker, so nothing outside can refer to them. I do need to make sure each new name does not clash with an existing local in the same scope. In the callback, tableInfo and a are already taken, and none of my new names collide with them. The identity hashes passed after the delegate, the string literals, and the order of the constructor arguments must all stay exactly the same.

For tests, the existing validation behaviour should be pinned down. Opening a database whose BookmarkTableUpdateTimeSignature matches the schema should validate. A mismatched table, such as one missing timeSignature, should fail. In that case the message should still start with the same class description and contain the expected info before the found info. A migration or open-helper test probably already covers this and should pass unchanged.